Several fragment factories, including TopCategoryFragment's, stash each newly created fragment in a static field that only ever holds the last one made. That static reference keeps a fragment (and its views/context) alive past its lifecycle and is misleading. Factories should simply return fresh fragments without retaining them.

Right now TopCategoryFragment.newInstance assigns a new fragment to the private static instance field, sets the bundle on it and returns it. Each call overwrites the field, so it holds only the most recently created fragment, which is wrong when several category tabs exist. It also means a detached fragment can stay referenced from a static field and not be collected. The same pattern appears in ClippingFragment, ClippingFragment3, LocoCategoryFragment and both CategoryArticleFragment classes, so I'm fixing them together.

I could keep the field and clear it in onDestroy, but that still leaves a "last created" reference with no clear meaning. A local variable in newInstance is enough, and the field goes away. Since it's private, the only possible readers are inside each class. I still need to check every class for any use of instance beyond newInstance. A test should confirm that newInstance returns distinct fragments, each carrying its own arguments, including "CATEGORY_ID" and "category_name".